The id lookup in WorldObject.findDefinition scans object definitions through ObjectDefinitionLoader, but callers need it to resolve a script opcode by its key value. That loader is also being retired elsewhere. The lookup should return the matching ScriptOpcode, or null when none matches.

Today findDefinition pulls the cached array from ObjectDefinitionLoader.all and returns the first ObjectDefinition whose id times 1935845803 equals targetId. It throws IllegalStateException on the first iteration if scanMode is not 255, and returns null for an empty array without checking. The result type is wrong for what the method is really used for, which is probably resolving an opcode. The rest of the codebase is also dropping ObjectDefinitionLoader: SpawnInfo is no longer nested in it, and Definitions.objectDefs gives way to SceneryDefinition.spriteCache. So I iterate ScriptOpcode.values() and compare keyValue instead of id.

I keep the scan shape, the scanMode guards and the null fallback exactly as they are, so only the source, element type and compared field change. I keep the 1935845803 multiplier on keyValue, so I still need to confirm keyValue uses the same encoding as id did. Every caller of findDefinition must then accept a ScriptOpcode. A test should check three things: a known key returns its constant, an unknown key returns null, and a scanMode other than 255 throws.